LoginFragment no longer builds, because it still reads and writes the stored session through the old accessor-style call on the base fragment, while other fragments such as ProfileFragment reach the same shared preference store as a property. The login flow needs to compile again against that access style and keep exactly its current behaviour.

Right now LoginFragment calls getPreference() everywhere it touches session state. In handleLoginSucceed it stores token and loginType, passes the stored token back to presenter.getTokenInfo, then clears OTP data. handleTokenResult stores data?.accessToken, null included, and requests the profile with it. saveProfileResult writes every profile field, null or not, sets loggedIn, and then reports the stored loginType to addLoginEventTracker. ProfileFragment is moving to a plain preference property (and isLoggedIn as a property too), so the base fragment probably now exposes it that way, and the getPreference() calls here no longer match. I could add a compatibility function on the base class, but following ProfileFragment keeps every fragment on one style.

The swap must be purely mechanical. Each call still has to read back the value it just stored, and clearOtpData must still run right after getTokenInfo is requested, not after it returns. The null cases must carry through unchanged. A test should pin that the token and access token handed to the presenter equal what was stored, that a null payload still calls getProfile with null, that OTP data is cleared, and that addLoginEventTracker receives the earlier loginType. Other fragments still calling getPreference() need checking.